The looker screen declares a logging tag constant, but every log call in the class repeats the literal "LookerActivity" instead of using it. The constant even carries a comment admitting that it goes unused. If the tag is ever renamed, the logs drift apart, and the duplication is noise. Please make all logging in this screen go through the single tag, and drop the comment that documents the mismatch. While in there, the room-info failure callback has meaningless parameter names (`i`, `s`), so give them descriptive names. Behaviour and log output must not change.

Right now LookerActivity declares `private static final String TAG = "LookerActivity"`, and above it sits a Javadoc saying the log calls pass the same literal rather than the constant. That is accurate. The touch listener's ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, the account-info success and failure callbacks, onLiveStarted, onNetworkPoor, onLiveError and onClick, including the gift-button branch, all call `Logger.log("LookerActivity", ...)` with the string spelled out. The constant exists but does no work.

No runtime bug causes this. It is duplication. Because the value of TAG is the same string, pointing each call at the constant changes nothing in what gets logged. What it buys is a single place to edit, and the calls can no longer quietly disagree with each other. Once the constant is used, the comment explaining why it isn't is stale, so I'm deleting it instead of rewording it. A one-word constant named TAG needs no documentation.

I considered removing TAG and keeping the literals, or using `getClass().getSimpleName()`. The field already exists and is private static final, which is the usual Android idiom, so using it is the smallest change. getSimpleName would also return a different name in any subclass, and I don't want that here. The anonymous inner classes, the OnTouchListener and the ApiCallback instances, can reach the outer class's private static field directly, so no qualification or visibility change is needed.

The other tidy-up is the room-info `onFailure(ApiError apiError, int i, String s, LiveRoomResponse liveRoomResponse)`. The body only checks `isFinishing()`, shows a fixed toast and finishes, and it never reads `i` or `s`. Renaming them to `code` and `message` is purely cosmetic. It doesn't change the override signature, because Java matches overrides on parameter types. I'm guessing at their meaning from the callback's shape. The ApiCallback interface is worth a quick look so I name them consistently with it, but nothing breaks either way. I'm leaving the account-info failure callback's empty `if (!isFinishing()) {}` block alone, because behaviour there is out of scope.

Edge cases are minimal. I need to catch every literal occurrence in the class so that none is left behind. A search for `"LookerActivity"` after editing should find only the TAG initializer. The Chinese log messages and the toast text stay exactly as they are. Nothing outside this class references these literals or the parameter names, so no other files need to change.

I don't think a dedicated test is worth writing for this. The useful check is that the class compiles and that logcat output under tag "LookerActivity" looks identical for a touch sequence, a gift-button click, and the live start and error callbacks. If a test harness exists that captures Logger output, it could assert that the tag stays "LookerActivity" for those events, which would catch an accidental rename of the constant later.